The local-government switching test is flaky. After "Kabupaten Contoh" is picked, the test moves on once any secondary menus appear on the home screen. Those may still belong to the previously signed-in region. The test should proceed only once the chosen region's menus are actually displayed.

Right now the test clicks the "Kabupaten Contoh" entry in `rv_local_gov`, then waits with `runUntil` until the screen is a `HomeFragment` with a view and a non-empty `viewModel.secondaryMenus`. That condition doesn't tell regions apart. The home screen can first render the menus of the region we signed in with, and those satisfy the wait before the chosen region's menus load. The later assertions, such as reading `SELECTED_AREA` and checking `kabupatenKotaId` is 3201, then race the region switch.

I'll wait on something specific to the new region instead. The test keeps the view-is-present guard and polls the rendered texts of `binding.rvSecondaryMenu` until "Tagihan PBB" appears. This assumes "Tagihan PBB" belongs to the chosen region's menu set and not the original one, which I still need to confirm against the fixture data. I'll check what it renders on the visible UI, not the view model list, so the wait reflects what the user actually sees. A short comment will explain why the narrower wait is needed. Nothing else in the test needs to change.